Click handlers in AboutUsFragment and the dialogs and fragments around it are wired through an unclear helper class `B` with one-letter methods. Nobody can tell what these calls do. Click binding should read as ordinary RxBinding usage, and taps must behave exactly as they do now.

In AboutUsFragment, the secret, protocol, ruls and newVersion views get their taps through `B.e(view).subscribe(...)`. The first three open WebViewActivity with "6", "1" and "7", and newVersion runs the download-status logic. `B.e` produces the click stream, but the name says nothing. Elsewhere `B.v` and `B.i` drive visibility and enabled state, which is no clearer. The clean fix is to import RxView from rxbinding2 and call `RxView.clicks(view)` directly. The lambdas stay untouched, so the WebViewActivity arguments and the newVersion body keep their behaviour. I considered keeping `B` and renaming its methods, but that would leave a second, private spelling of the same library API.

The same swap is needed in PhoneLoginFailedDialog, PublishTipDialog, MessageFragment, HomeFragment and AccountSafeFragment. In AccountSafeFragment `B.v` becomes `RxView.visibility` and `B.i` becomes `RxView.enabled`. Related one-letter types also move to readable names: the fragment type `h` becomes SupportFragment in MessageFragment and HomeFragment, and `io.reactivex.j` becomes Flowable in AccountSafeFragment. The other `B` call sites and whether the class itself can go still need a look. A test should tap each AboutUs row and check the WebViewActivity argument.